In the game canvas code that restores saved equipment and loads the equipment slot icons and item icons, static helpers are called through casts of null to their owning class, and a static field is read the same way. This works only because Java resolves static members by type, but it reads as if it must throw a NullPointerException. It confuses readers and trips up linters and IDE checks. These calls and the field access should be written in the ordinary static form. Behaviour must stay exactly the same, with the same paths, the same callbacks and the same fallback when no record is found.

Several places in this class call static methods through a null reference cast to a type. One is `((RecordStore) null).readRecordBytes(...)` when restoring equipment for a group. Others are the five `((ImageWrapper) null).loadAsync(...)` calls for the equip slot icons. Their paths are built from `((ResourcePaths) null).root`. Another is `((ImageWrapper) null).fromBytesAsync(...)` for the item bank icons. Java binds static members at compile time from the static type of the expression. The null value is never dereferenced, so these calls do run. But anyone reading the code expects an NPE. Static-analysis tools flag every one of them, and that noise can hide real warnings.

The fix is to call each member through its class name: `RecordStore.readRecordBytes`, `ImageWrapper.loadAsync`, `ImageWrapper.fromBytesAsync` and `ResourcePaths.root`. Another option is to keep an instance around and call the methods on it. That would suggest per-instance state that does not exist, and it would add an object for no reason. So the class-qualified form is right. It also relies on these members really being static. The existing null casts only compile and run because they are, so the change depends on nothing new. Nothing outside this file has to change.

The things to keep the same are the argument expressions. These are the folder string built from `"equip/x1/c" + groupIndex + "/" + typeLabel + "/"` plus `typeLabel.charAt(0)`, and the icon paths `/equip/01.png` to `/equip/05.png` joined to the resource root. The anonymous `Callback` bodies that fill `EquipScreen.slotIcons` and `ItemBank.icons[slot]` also stay as they are. So does the branch that calls `setEquipmentSlot(..., (byte) -1)` when `packBytes` is null. None of these lines are touched beyond the `ResourcePaths.root` qualifier; only the receiver and qualifier expressions change. One small difference is evaluation order. Before, the cast-null receiver was evaluated first as a no-op. Now there is no receiver expression, so nothing observable changes.

Since this is a behaviour-preserving cleanup, a test should check that it really is. With no stored record for the computed folder path, the equipment slot is set to -1. With a stored record, the bytes are read from the same key as before. After the icon packet is handled, the five slot icons load from the same paths under the resource root. Byte-based item icons land at the right index in `ItemBank.icons`. A compile with lint warnings on should also stop reporting static access through an instance expression at these sites.